Date formatting for race start dates runs through the user preferences helper, which has nothing to do with storing preferences. Date conversion should come from a dedicated date helper in the UI layer, so the race athlete screen no longer depends on preferences for it.

Right now RaceAthleteActivity builds its long date label by calling UserPrefs.formatDate. It passes the ISO pattern with milliseconds and zone offset, the target pattern "MMMM dd, yyyy", and getRace().getStartDate(), so a value like 2024-03-10T05:00:00.000+0800 becomes "March 10, 2024". The output is correct. The issue is where the conversion lives: a preferences class is acting as a place for general utilities. I plan to call DateUtils.formatDate in the app.ui package with the same three arguments and add the import for it. I'm not going to rewrite the parsing inline with SimpleDateFormat, because other screens probably need the same conversion and one shared helper keeps it consistent.

Before switching, I need to check that DateUtils.formatDate handles unparseable or null start dates the same way the old helper did, whether that means returning null, returning an empty string, or throwing. The method name also appears inside UserPrefs, so other callers of UserPrefs.formatDate still need a look. A test should confirm that the example timestamp becomes "March 10, 2024" and should cover what happens with malformed input.